Several shared static fields have names that do not say what they hold. Examples are the capitalised `Sequencer.Tapped`, `TextLoader.defaultText`, which actually holds the current language prefix, and the `defaultRGB*` and axis fields on `Sequencer`. Readers have to trace every use to understand them. They should be renamed to describe their meaning, and every caller should be updated consistently.

In ScanMenu, `resetSequencer` sets `Sequencer.Tapped` so the next advance beats at once. The capital letter breaks Java field naming and looks like a type. `showHelp` builds the help path from `TextLoader.defaultText`, but that field is not a default. It holds the current language prefix, and LocaleScreen overwrites it on every language change. So I'm renaming `Tapped` to `tapped` and `defaultText` to `langPrefix`, which matches the LocaleScreen name it is copied from. Along the way I'm also giving the colour-instrument, note and request flags on `Sequencer` names that match what they feed: red, green and blue instruments, and tone, triple, sequence and melody requests.

These fields are public statics, so every reference has to move in the same change. That includes ColorModeMenu, Levels, LocaleScreen, GameCanvas, CameraCapture and the ColorRulesTest assertions. Other references in files I haven't checked still need a look before the compiler will pass. Behaviour should not change. The existing test, which sets the tap flag and expects `noteIndex` 2 and pitch 73, should still pass with only the renamed field.